Several classes pass bare magic numbers to Android APIs where named constants exist. Examples are a 0 colour for popup backgrounds, raw toast durations, and raw touch-action and pager-state codes. Readers then need comments to decode them. Replace these with the framework's named constants so the intent is self-evident.

In ImagePopup the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment says a background is what lets outside touches and the back key dismiss the popup. The 0 only works because it happens to be fully transparent ARGB. Nothing on the line says so, and SettingPopup needed an extra comment to explain it. Using Color.TRANSPARENT keeps the value identical, because the constant is 0. It also makes the intent plain, and the behaviour of the popup does not change.

I apply the same cleanup in the other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, and pager state 1 becomes SCROLL_STATE_DRAGGING. event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, which reads the static constant through the class instead of through an instance. In ImagePopup this only needs the android.graphics.Color import. Comments that only decoded numbers can go. This is not meant to change behaviour, so a quick manual check is enough. The popup should still look transparent and should still close on an outside tap and on back.